When a MINC1 reader instance is reused for a second file, readHeader opens a new netCDF file without closing the one already open. The old handle leaks, and any image data cached from the previous file can survive. Reusing a reader should release the previous file and start clean.

Right now readHeader calls init(), which the comment says clears all the attribute maps. It then assigns this.file and opens a fresh NetcdfFile into ncfile. It never closes the ncfile from an earlier call, so every reuse leaves a file handle open. The reader keeps the file open on purpose, because image, image-min and image-max are read from it later. That means the old handle only gets released if someone closes the reader, and reassigning ncfile throws away the reference to it. The data field is probably the cached image, and it is not reset either, so a later read could return pixels from the previous file.

I'll set data to null next to init(). Before opening, I'll close any existing ncfile. I'll catch and log an IOException from that close with AppLogger.warn and not rethrow it, since a failed close of the old file shouldn't stop the new header from being read. I'm not folding the reset of data into init() because I'm not sure what else calls init(). A test should read two different files with one reader and check that the second image's data matches the second file. It should also check that the first file's handle has been closed.